In the aquatic entity base class, the out-of-water damage check hard-codes 200 instead of using MAX_TICKS_ON_LAND. A comment asks maintainers to keep the two in sync by hand. Anyone who tunes the constant gets no change in behaviour. The threshold should come from the constant.

Right now the land-tick method increments ticksOnLand on every call while m_20069_ is false. Once ticksOnLand is greater than the literal 200, it deals 2.0 damage on every call. MAX_TICKS_ON_LAND is also 200, and its doc comment warns that the literal does not follow it and asks that the two be kept equal. So today the two agree only because they are kept equal by hand, and any edit to the constant would silently change nothing. I'll make the comparison read MAX_TICKS_ON_LAND and drop the warning comment, since it no longer describes anything. Making the constant non-final or overridable per subclass is tempting, but that goes beyond this fix.

Behaviour should stay identical: the first damage still comes on the 201st consecutive call out of water, and the comparison stays strictly greater-than, not greater-or-equal. A test should drive the entity out of water for exactly MAX_TICKS_ON_LAND calls and expect no damage, then one more call and expect 2.0 damage. The snake entity gets the same treatment for its age, growth interval, size, aggro range and type literals.